Opening a downloaded file from the collection details screen in another app fails on Android 7 and later, and the same happens when viewing content from the online selection screen. The file should open in the user's chosen viewer app, as it does on older Android versions.

Right now CollectionDetailsActivity builds an ACTION_VIEW intent whose data is Uri.fromFile(File(filePath)). From Android 7 on, a file:// URI that leaves the app throws, so handing one to another app fails. The try/catch around startActivity catches that exception, so the user never gets the file opened. OnlineContentSelectionActivity has the same pattern. The fix is to hand out a content URI through the app's FileProvider and grant the receiving app read access with FLAG_GRANT_READ_URI_PERMISSION. Without that flag the viewer would get the URI but could not read the file.

I'll put the conversion in a shared helper on Utils so both activities use it, instead of calling FileProvider.getUriForFile with the authority spelled out at each call site. The authority comes from IConfiguration through the Toothpick application scope, so the helper needs a Context. getUriForFile throws if the path is outside the roots the provider declares. The provider's path configuration probably needs a look to make sure the download directory is covered. A test should check that the intent carries a content URI with the expected authority and has the read-grant flag set.